A radiologist who uses a dictation system has a problem at Log Out. If they Read an order and its load stops at a refused wavelet connection, logging out (answered Yes) does not end that order cleanly. The order stays held by them and is not free at the next login. The confirmation before closing only asks what the worklist itself still holds. Orders open in the session's viewers and their dictations are never asked about. Logging out should close the viewing frame and release the order, with one confirmation that covers every order still open in a viewer.

Today `WorklistSession.getClosingMetadata` returns `worklist.confirmSessionClosing()`, or an empty list when no worklist was created. That covers the patient records and the features the worklist knows about. It knows nothing about orders loaded into viewers. Closing a viewer is now going to close its order: `Viewer.setUpContent` calls `LoadLifetimeManager.closeOrder`, which fires the removal event that the workflow turns into closing the order, dictation included. Closing an order has questions of its own, such as unsaved dictation. If those questions are not collected up front, they either go unasked or appear mid-teardown, after the user has already said Yes to logging out.

So I want the session's closing metadata to also gather, for each viewer of the session, the questions that closing its order would ask. `WorkflowViewerSystem` is the place that knows how to ask them, through `confirmClosingItems`. I still need to check that it returns exactly the questions the close path asks. Today the `WorkflowViewerSystem` is built inline as an argument to `CREATE_WORKLIST` and then dropped. I'll keep it in a field instead, so the closing check uses the same instance the worklist was given rather than a fresh one that might not share its state. I'll assign it before the invoke. When `worklist` is non-null, `viewerSystem` is then non-null too. The null-worklist case keeps returning `Collections.EMPTY_LIST`.

For edge cases, the list from `confirmSessionClosing` may be unmodifiable, so I'll copy it into an `ArrayList` before appending. Some viewers show no order, or an ID that isn't a real order. I'll filter those with `IdValidator.hasRelevantOrder`, the same test `closeOrder` uses, so the questions match what will actually be closed. The viewer list comes from `getContext().getViewers()`. A viewer that a load reuses is taken out of the view windows through `WindowManager.removeViewer`, and whether `getViewers()` still yields it needs a look. If it doesn't, its order's questions would be missed.

The test should run the radiologist through Read of A1002 with the wavelet connection refused, then Log Out with Yes. It should check that no windows remain, that A1002 has no owner at the next login, and that nothing prints "Uncaught", "Error on closing session" or "failed on". The transcriptionist log-out case must still pass unchanged.